The composable body in EmptyItemKt is hard to follow because every value read back from the composer's remembered-slot table sits in a throwaway local named obj, obj1 through obj9. Anyone checking whether the slots are read in the required fixed order, or which slot feeds the measurer, the expanded state, the measure policy or the semantics lambda, has to trace each cast by hand. The locals should be renamed so each one says what it holds. Behaviour, slot order, group keys and invalidation conditions must stay exactly as they are.

Right now the body reads the slot table through a chain of locals called obj and obj1 to obj9. Each follows the same shape: call rememberedValue, compare the result with the empty sentinel from the companion, build and store a value if the slot is empty, then cast it into a named local such as measurer, constraints, expanded, helper, invalidation, measurePolicy, toggleAction, or the alpha holder. The meaningful name only shows up at the cast, so while reading the conditional block the reader does not know which slot is in hand. The comment saying the remembered objects must be read in the same order every composition is hard to check against anonymous numbered locals.

My plan is a pure rename. Each raw slot value gets a name tied to its final role: rememberedAlpha for the float holder started at 1.0f, rememberedMeasurer for the LayoutMeasurer built from density, rememberedScope for the ConstraintScope, rememberedExpanded for the boolean state, rememberedHelper for the InlineConstraintSet, rememberedInvalidation for the never-equal Unit state, rememberedPolicy for the MeasurePolicyHolder, rememberedToggle for the ToggleAction, rememberedSemantics for the DesignInfoSemantics lambda, and rememberedConstraints for the FillParentConstraints singleton inside the ConstraintContent lambda. I could drop the Object temporaries and use typed locals directly, or pull the repeated remember-or-create pattern into a helper. But a helper changes call structure around the composer, and any shift in how rememberedValue and updateRememberedValue calls interleave with group starts is risky here. A rename leaves every call, argument and ordering alone.

The details that must not move are the conditions. The policy slot is rebuilt when invalid is true, meaning changedInstance(measurer) OR changedInt(257), or when the slot is empty. The semantics slot is rebuilt when measurerChanged or empty. Every other slot is created only when empty. The helperRef and expandedRef assignments in both branches of the policy block stay the same, since ToggleAction captures them through toggledState and dirtyHelper. The replace group keys 1554372894 and 212064437 and the image call's flags 1572912 and 56 are not touched.

One scoping point: inside ConstraintContent the code uses composerScope and ComposerScope.Companion.getEmpty() directly, not the outer companion local, and I keep that. The new name rememberedConstraints does not clash with the outer constraints local. The measure override already has a parameter named constraints of type long inside the anonymous policy class, which shadows the outer ConstraintScope local. That is existing behaviour, and I leave it as it is. No new local shadows anything, and every new name is used only within its own block.

GridItemKt is getting the same treatment alongside this. Its interaction-source slot becomes rememberedSource, the click wrapper slot becomes onCardClick, and the endRestartGroup result becomes recomposeScope. Those renames likewise keep the doClick check on dirty & 112 == 32 and the restart lambda unchanged. Other files with numbered remember temporaries probably exist and would be worth a later look, but this piece of work covers only these two.

For verification, the existing composition tests for the empty item should pass without change. A useful test drives two compositions of EmptyItemKt and asserts that measurer, constraints, expanded and helper keep their instance identity across recomposition. It should also check that toggling expanded through toggleAction causes remeasure, and that the semantics lambda and measure policy are reused when the measurer instance stays the same. That pins down that slot order and invalidation did not shift.